The audio player screen misbehaves across its lifecycle. After an activity recreation such as rotation, the track requested when the screen was opened starts playing again. Leaving the screen while the services are still connecting leaves them bound. A blinking indicator can keep running after teardown. All three should stop happening.

Right now the code reads the "AutoPlayTrack" extra from getIntent() whenever an intent is present. A recreated activity gets the same intent back, so the requested index is played a second time and can override what the user was listening to. Reading the extra only when savedInstanceState is null limits it to the first creation. Clearing the extra from the intent would also work, but gating on saved state is simpler and keeps the intent unchanged. The teardown only unbinds when serviceBound is true. While binding is still in progress, serviceBinding is probably set and serviceBound is not yet, so both connections leak. Unbinding when either flag is set covers that case. I still need to check that serviceBinding is cleared alongside serviceBound.

In the same teardown, blinker is never stopped, so its callbacks can keep firing against views that are gone. Stopping it there, guarded by a null check, fixes that. Tests should cover three cases. A recreation with a saved state must not set autoPlayTrack from the intent. Destroying the screen mid-bind must release both connections. The blinker must be stopped after teardown.